Links in staff message text on the board are plain text today: tapping one does nothing. Tapping a link in a message should open it. A YouTube link that is also among the message's attached media should open the in-app preview at that video. Staff share menus, forms and videos this way, and having to copy links by hand is a nuisance. A test should confirm that tapping an ordinary link opens that link.

UrlClickSpan already holds the click logic. When the clicked url matches the YouTube pattern and messageView.mMediaUrl is not null, it splits mMediaUrl on commas. It walks the pieces while counting every one, so the count is the piece's position. For the first YouTube piece that the url contains, it opens PreviewActivity from that position. The split and the containment test go through m_2.S and m_2.C in app.regex. Those names are unclear, and so are their trailing numeric arguments, 6 and 2. Once MessageView attaches this span to every link it finds, this code runs on real taps. I want it to state plainly what it does, so I'm switching to the Kotlin standard library: StringsKt.split(mediaUrl, {","}, false, 0) and StringsKt.contains(str3, str2, false). That keeps the split on plain commas with no limit and the match case-sensitive. I'm not rewriting the loop or the index counting, because the preview's start index depends on counting every piece, YouTube or not.

The other half is in MessageView. It should wrap media.title in a SpannableString and find links with Patterns.WEB_URL. Each match gets a UrlClickSpan for its exact range, and the text view gets LinkMovementMethod so taps reach the spans. A null title should become an empty string. A null mMediaUrl still skips the media search. The test checks that the rendered text is unchanged, then invokes the first span's onClick. It expects the next started activity to carry the plain menu URL as its data. The YouTube-to-preview path probably deserves its own test later.